In the delay screen, a delay value that is still being typed is mishandled. When I switch the display unit mid-edit, the typed number is dropped or read in the wrong unit. After the screen is re-initialised, the last edited field can be saved again as channel 0's. Typed values should land on the right channel, in the unit they were typed in.

The unit-switch method returns early when measureIndex equals currMeasureIndex. Otherwise it sets currMeasureIndex and re-renders every delay output's text from the stored ms values. Nothing commits the field being edited first. So the pending text is either overwritten by the conversion or, if committed later, read in the new unit. The fix is to call handleDelayChanged(currEditView, true) right after the early return and before currMeasureIndex changes. That way the value is parsed in the old unit, and an unchanged unit still costs nothing. I'm assuming handleDelayChanged tolerates a null view; I still need to check that.

initDelay resets output to -1 with no row selected. But currEditView still points at the old field, which onPause has already committed. A later commit would then attribute it to channel 0. I'll clear currEditView there rather than guard inside the commit path. Tests should cover switching units mid-typing and re-entering the screen without committing to channel 0.